When an entity is loaded, its owner UUID, owner name and die-side count are restored through a key-presence check that the current read-view API probably no longer supports. This likely breaks loading. Loading should keep working, and saves that lack a key should keep their tracked values.

Right now method_5651 calls view.contains(...) for "OwnerUUID", "OwnerName" and "Sides" before it reads each one with method_71428 or method_71424 and writes it into the data tracker. I don't think the read view (class_11368) offers a contains method, so the presence check has to go through what it does expose. I'll use optional-returning lookups and call isPresent(): method_71441 for the two string keys and method_71439 for the integer "Sides". I'm not switching to a bare getter with a default, because that would overwrite tracked values on older saves that lack the key. The in-code comment promises the opposite.

The sibling projectile entity has the same three checks, so it gets the same fix. Other users of contains still need a look. A test should load a save with none of the keys and confirm the tracked defaults stay. It should also load a full save and confirm the UUID, name and sides come back.